The word-game code gets two shared things from scattered places: the current key language and the game database session. Spell practice asks one settings object for the key language, while study progress, practice and the section screen ask it through other accessors. Vocabulary, verb, grammar and auxiliary lookups come from a general app component rather than a game database owner. Word status ids are built from the key language, and the queries that read them rely on the same value, so any drift breaks progress. Every game utility should read both from one agreed source.

Today the spell utilities switch on `AppSettings.get().keyLanguage` in several places. Each switch turns the language index into an id prefix such as "cn", and any value outside 0 to 9 gives an empty prefix. The same value also picks the GameLevelXp row. The vocabulary lookup for each word status goes through `AppComponent.getInstance().daoSession()`. Elsewhere the same language is read as `AppSettings.getEnv()` in the study progress code and as `AppSettings.current()` in the practice and view model code. The DAO session comes from `AppComponent.getInstance()` or `AppComponent.instance()`. That is a lot of entry points for two things, and the code depends on them agreeing. The comment by the first switch says the prefix must match the one recordAnswer writes, or the LIKE pattern finds no rows.

I mean to route the language through `Env.getEnv().keyLanguage` and the game DAOs through `GameDatabaseHelper.getInstance()` in every game utility at the same time. One option is to pick whichever `AppSettings` accessor is most common and normalise on it. That would still leave the game code tied to a motion-settings class it has no real reason to know about. The environment object is where the key language belongs. A game-progress owner for the DAO session fits the `game.progress` package, where the practice code already lives. Other reads stay as they are, such as `GameDatabaseHolder.instance.daoSession` for word statuses and `UiHelpers.getAppInstance().database` for the level XP DAO. I am only replacing the two scattered accessors here.

The switch bodies stay as they are, so the 0-to-9 mapping and the empty-prefix fallback keep their behaviour. The risk is a mixed state where recordAnswer writes with one source and a query reads with another. So every switch in this file has to change together, including the one that builds the new id. The same goes for study progress, practice, the section view model and any other caller. The spell code calls `daoSession()` while the other files call `getDaoSession()` or the Kotlin property. I still need to check that the helper exposes whatever each caller uses.

A test should set a key language and confirm that the id prefix written on record matches the one used by the load and count queries. It should also confirm that word ids resolve against vocabulary from the same session. One case should use an out-of-range language to check that the empty prefix still behaves as before.